The shared-preferences helper in the S_p package is called S_p_c, a cryptic name that says nothing about its job. Every caller also names its instance s_p_c. It should carry a descriptive class name, and callers such as the account fragment's image upload and the various async tasks should read clearly. Behaviour must stay the same.

Right now Upload_image in Fr_account builds an S_p_c from getContext(). It takes the user id from it, uses that as the server-side file name, and calls Get_token() without using the result. The same pattern recurs in many places that read user_id and token before a request: Async_logout, Async_user_withdraw, Async_load_user_team and others. The only problem is readability. S_p_c and s_p_c tell a reader nothing, and every call site pays for that. I'll rename the class to Shared_preference_class and the local variables to shared_preference. Get_user_id and Get_token keep their names, so the rename touches only imports, declarations and the receivers of those calls.

Because the class is referenced across many files, the rename has to land everywhere in one go. Any missed import or constructor call breaks compilation. I still need to search the whole project, including files not yet touched, for leftover S_p_c references. I'm deliberately leaving the discarded Get_token() call and the extension parsing alone, since this is a pure rename. No behavioural test is needed: a clean build with no remaining S_p_c references is the check.